The Cache interface marks its nullability with the unclear single-letter annotations `ln.l` and `ln.m`. Readers can't tell what these mean, and Kotlin callers and IDE checks probably don't pick them up. Nullability should be declared with the standard JetBrains annotations here and across the related cache interfaces.

Right now Cache annotates its key, payload and extra-map parameters, and the getKeys result, with `@l`. The possibly-missing result of get2 carries `@m`. Both come from the `ln` package. Judging by where they sit, `l` means not-null and `m` means nullable, but nothing in the names says so. Tooling likely treats them as unknown. I'm swapping them one-for-one for org.jetbrains.annotations NotNull and Nullable, keeping each position and meaning exactly as it is. No signatures, method names or behaviour change, and get2 stays nullable.

The same swap has to reach SizedCache, NullCache and ForwardingCache so overrides match their interfaces. The account and API interfaces that use the same `ln` annotations need it too. Any leftover `ln.l` or `ln.m` imports elsewhere still need a look. There's no runtime behaviour to test. A compile check is enough, plus a grep confirming no `ln.` annotation imports remain.